Several classes use field names that don't say what the field holds. In the fare screen and the adapters, the list of cached train routes read from preferences is named as if it were a list of route stops, and in one adapter it clashes with a local list of stops of that same name. Other names, like a PNR list named after train searches or a day counter named like a boolean flag, mislead in the same way. I'd like these renamed to match their contents so the cached-route lookup and its neighbours are easier to follow.

In this activity the field routeListDatas is an ArrayList<RouteData>. It is filled from PrefUtils.getRouteListInfo through Gson, or set to an empty list when the stored string is empty. It is then probed with a RouteData that carries only the train number, using contains and indexOf, and on a hit the entry goes to TrainRouteActivity.setData. The name reads like a list of RouteListData stops, and in StationStatusAdapter a local ArrayList<RouteListData> of the same name shadows the field, which a comment has to point out. Naming the field savedRouteDatas says it is the cached routes. It also ends the shadowing, so that comment can be cut down and the local list keeps its name.

This is a pure rename inside each class. The Gson call, the empty-string check, the probe and the request code 3 stay as they are. The same field is renamed in StationStatusAdapter and TrainListAdapter so all three agree. While I'm at it, I'm renaming isPassed to daysPassed, searchTrainDatas and trainHistoryListAdapter in the PNR history fragment, and seatAvailableDatasad and its adapter field in HistorySeatAvaiActivity, updating the comments that mention the old names. Every use of each field needs updating, so I'll compile to catch any I miss. No new behaviour needs a test. An existing check that a cached train number opens TrainRouteActivity without a network call should still pass.